The quote screens never load their reference data on first entry: the fetch guard is inverted, so the request only goes out once data is already present. The cancel-quote confirmation must also hook into the base fragment's current cancel-button override point, not the old home-return one.

In QuoteFragmentBase, the shouldFetch lambda passed to fetchWithDefaults for getReferenceData returns applicationViewModel.quoteReferenceData.value?.hasValue().orFalse(). That is true only when the live data already holds a value. So on a fresh screen, with no value or a null one, the fetch is skipped, and once data exists it is fetched again. The comment above the call even names this check as "isDataLoaded". The fix is to negate the whole expression. Because orFalse() turns a null value into false first, the negated check fetches both when nothing has been loaded and when the live data holds no value.

The cancel flow currently overrides returnHome and calls super.returnHome() inside the positive action. BaseFenviRioFragment is being reworked, and sibling fragments now use renamed hooks such as onFetchComplete and getStepNumber. I need to confirm its overridable cancel hook is onCancelButtonClicked. Then I rename both the override and the super call, and keep the dismiss-then-show dialog logic as it is. Tests should check two things. First, that the fetch runs when quoteReferenceData is empty and is skipped once it holds a value. Second, that cancelling does not navigate until the user confirms.